There is no end-to-end test for signing in with Auth0, and the test host can't support one. When a build uses the Auth0 sign-in flow, the drawer's login item should open Lock with the tenant's settings, and a password sign-in there should end in a working server session. Two things are needed: the host has to launch activities the way the system does, and tests have to be able to find views inside third-party screens like Lock.

AppHost.start resolves the intent's component to a class and hands the intent straight to Robolectric.buildActivity(...).setup(). A real launcher or system launch would put FLAG_ACTIVITY_NEW_TASK on the intent of an activity declared singleTask. Our test launch doesn't. Code under test, Lock's activity or our own, may check that flag or rely on a fresh task, so it probably behaves differently than on a device. I could have the tests add the flag to each intent, but that spreads manifest knowledge across tests. Instead I'll look up the ActivityInfo through the application's PackageManager for the intent's component and add the flag when launchMode is LAUNCH_SINGLE_TASK. getActivityInfo throws NameNotFoundException, so I'll catch that next to ClassNotFoundException and wrap both in IllegalStateException, as we already do for a missing class. Activities with any other launch mode keep their intent untouched.

The new test has to press Lock's sign-in button. That button is Lock's ActionButton and has no id we can rely on, so I'll make findView public and document what it returns: the first shown view of the type in the tree, or null. The test enables the AUTH0 sign-in flow and points the server URL at the test server. It follows from the launcher to the home screen, clicks lblLogin, and expects LockActivity. It fills in email and password, clicks the button, and waits for AuthController to report registered, then checks users/me. Teardown must reset the sign-in flow to null so later tests don't inherit it.